Several robustness problems in the FITS header wrapper make it fail in confusing ways. When the CDELT keywords are missing and there is no CD matrix yet, it crashes with a null pointer. A short CTYPE value throws an index exception. A failed FITS read and a failed output-file creation are silently ignored, so the caller continues with bad state. Building from an existing header object shares and mutates the caller's header. These cases should either work or report a clear error.

When the constructor receives a FitsHdr that has no parsed Header, it copies ctype, crota2, ns and nl but never takes the CD matrix, so cd can stay null. Later, when haveCdelt is false on either axis, the code writes straight into cd[0][0] and hits a null pointer. I plan to fetch cd from fitsHdr.getCD() in that path. I also want a guard that allocates a 2x2 array just before the write, because the header-parsing path can reach the same spot without a CD matrix. parseCtype calls ctype[0].substring(0, 4), which throws on a value shorter than four characters. Padding with spaces before taking the substring keeps the LON/GLON comparisons working and makes short values fall through to no match.

The read path prints readStatus and then does nothing when it is nonzero, so callers get a half-initialised object. I plan to set read_status to -1, set err_msg with the file name, and throw IOException, which the surrounding method probably already declares; that still needs checking. In writeHeader, a failure to create the output stream is only printed in debug mode, and the code goes on to write to a null stream. I want to set errStatus and err_msg and return early.

When a Header is supplied, the object stores the caller's reference, and parseHeader and later edits change it. I plan to copy it card by card into a new Header using its Cursor iterator before parsing.

Tests should cover: a FitsHdr without a CD matrix and with no CDELT values; a CTYPE such as "RA"; an unreadable file, which should raise IOException; an output path in a directory that does not exist, which should set errStatus; and a check that the caller's Header is unchanged after construction.